The restart lambda for ContentHost.Content still refers to Kotlin and Compose runtime types by short, unclear aliases (fq, p1, qp, and a call to p1.h_2.F). The file should use the real library names, so it reads clearly and matches the neighbouring classes, which are moving to those names too.

ContentLambda implements Function2 and, for either mode value, calls host.Content(block, composer, i), where i is p1.h_2.F(7). Its imports point at fq.Function0, fq.Function2, p1.Composer and qp.Unit. ContentHost is switching to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. This class has to follow, because ContentHost.Content now takes a Composer from the Compose runtime package and ContentHost hands it this lambda through scope.updateScope. From its use here, p1.h_2.F(7) is the runtime's changed-flags update step, which I take to be RecomposeScopeImplKt.updateChangedFlags. I'll write that out fully qualified in both switch branches and leave the rest of the behaviour as it is.

I'll keep both switch cases even though they are identical. Merging them is a separate cleanup and isn't this task. I still need to check that no other file in the package imports the old aliases for these types. A test should run Content with the state still null, trigger the restart lambda and check that host.Content runs again with the updated flags for both mode values. It should also confirm that Unit is returned.